Each time the feed screen sets up again on the same presenter, it subscribes to refresh clicks and to the yacht-summary stream one more time. The earlier subscriptions stay alive in the shared disposables. After a few re-attaches, a single refresh tap runs the full yacht load several times, and summary updates are handled more than once. There should be at most one live refresh-click subscription and one live summary subscription at any time, however often setup runs. Tearing down the view should still end both.

The setup method adds a subscription to `getView().refreshClicks()` into `disposables` every time it runs, and each click calls `loadYachts()`. The comment says the subscription lives in `disposables`, so `detachView(false)` ends it. That only covers teardown. If setup runs again before that, the old subscription is never cleared and a new one sits beside it. The summary path has the same flaw: it takes `repositoryHolder.repository.observeItems()`, maps it through `YachtSummaryMapper`, and adds the subscription to the local alias of `this.disposables` on every call. The duplicate subscriptions pile up, and so does the duplicated work and view updates.

I could clear the whole `CompositeDisposable` at the start of setup, but it is shared and probably holds other subscriptions that must keep running. So I'll keep one field per stream, `refreshDisposable` and `summaryDisposable`. Before each new subscribe, if the field is non-null I call `disposables.remove(...)`, which also disposes the old one. Then I store the new subscription in the field and add it in the same expression. The subscription stays in the composite, so teardown still ends it as before. The first call, where the fields are null, only skips the remove.

For the refresh path, the replacement happens before the `if (!filtered) return;` check, so it runs on both branches. A test should run setup twice with a fake view, emit one refresh click, and check that `loadYachts` runs once. A second test should push one item through `observeItems` and check the summary is delivered once. A third should confirm both subscriptions end on detach.